The card and login helpers behind the "My" page, settings, card unbinding and checkout have drifted apart. The same idea goes by several names: "has a card" is checked three ways, and "session expired, merge cards" is spelled differently in different screens. Some paths also behave differently from others, such as sending a logged-out user straight to login or jumping to the wrong card page.

I want one consistent set of helpers that every caller uses, with the same rules everywhere. Logged-out users and users without a usable card should get the same prompt on every screen, and card taps on the "My" page should lead to recharge.

Today MyFragment gates its actions on `AppCommon.isLogin`. When the user is logged out it calls `AppCommon.toLogin`, which probably navigates straight to the login screen. For card checks it uses `hasMemberCard`, and when there is no card it falls back to `toBindCard`. Tapping a card, or the second card slot, calls `openMemberCard`. In the card-loading error path, `isCardMergeCode` decides whether to run `mergeCard`. Other screens express the same ideas with different helpers. UnbindCardActivity uses `isTokenExpired` and `recoverSession`. SettingActivity uses `isCardBound`. The groupon checkout uses `isCardReady` and `handleCardNotReady`. Card data is read through `getCardInfo`, and a refresh goes through `refreshCardInfo`, `loadUserData` or `onPageResumed`, depending on the screen.

The real problem is that several helpers mean one thing under different names. It is unclear whether they share logic or have drifted. Either way, one screen can treat a user as "has a card" while another does not. One path can merge cards on a given error code while another only restores the session. I want a single vocabulary. Login state is `isLoggedIn`, with `showNotLoggedInDialog` as the logged-out prompt. `hasVipCard` answers whether a card exists, and `getVipCard` returns it. A missing card goes to `showBindCardOrSettingDialog`. `isSessionExpired` is followed by `mergeCards`. `syncCardInfo` refreshes card data. `openRecharge` is the card action on this page.

I could leave the old names in place as thin aliases and migrate gradually. That keeps the inconsistency alive, though, and makes it easy to reintroduce. Renaming every caller in one pass, including SettingActivity (where `clearUserInfo` becomes `clearUserCache`), UnbindCardActivity and the groupon checkout, forces every site onto the same behaviour. It also lets the compiler find every leftover use. The cost is that every affected file has to change together, and other callers outside these screens still need a look.

Some edge cases need care. Moving logged-out handling to a dialog changes what the user sees on the head picture, the favourites entry, the coupon wallet, the user options and the card items. The `tv_username` click is different: it still starts `LoginActivity` directly, and I am leaving that path as it is. In `onCardItemClick`, slot 0 with a null bean should still lead to the bind/setting prompt rather than recharge. In the user options, consumption records and the coupon wallet must keep their card check ahead of navigation. In `refreshData`, the logged-out branch must still stop the refresh spinner and reset username and score. `refreshScore` still shows "--" when `getVipCard` returns null.

Beyond these screens, the checkout's `onResume` and post-load calls now go through `syncCardInfo`. The old `onPageResumed` and `loadUserData` may have done more than refresh card data, so that needs checking. CouponListFragment also moves to the SmartRefresh `OnRefreshListener`/`OnLoadMoreListener` types with a `RefreshLayout` argument, and UnbindCardActivity's countdown button call becomes `start`. All of these must build together.

A test should pin down several things. Every logged-out tap on this page, except the username, shows the not-logged-in prompt. Card slot 0 opens recharge when a card exists and the bind/setting prompt when it does not, while slot 1 always opens recharge. The consumption-record and coupon entries respect `hasVipCard`. A card-list error that `isSessionExpired` recognises triggers `mergeCards`, while other errors go to `AppUtils.handleErrorCode`. Finally, the score text and adapter reflect whatever `getVipCard` returns, including the null case.